In AvatarImageView's onDraw, the value returned by saveLayerAlpha is held in a one-letter local named m, and the comment refers to it by that name. The name should say it is a save count, so the pairing with restoreToCount reads clearly to anyone maintaining the drawing code.

Right now onDraw checks that the canvas is non-null, then opens an offscreen layer with saveLayerAlpha at full alpha 0xFF over the whole canvas. It stores the returned value in m, calls onDrawImpl, and then calls restoreToCount(m). The comment explains that restoring to that count undoes whatever saves or restores onDrawImpl makes. The logic is right, but m says nothing, and a reader has to trace it back to see that it is a save count and not a matrix or a mask. I'm renaming it saveCount because that matches what the framework calls this value and makes it obvious why it goes to restoreToCount.

I'm keeping the change to a rename in onDraw, and I'm updating the comment so it refers to the new name. The flags, the bounds, the null check and the order of calls all stay the same, so behaviour does not change. The variable is local, so nothing else in the project refers to it. No new test is needed beyond the drawing still rendering as before.